The red-packet celebration view builds its bounce and firework animations through a helper library whose classes and methods have unclear short names (h, b_2, d_2, c, g, qy, qe…). It drives the confetti through similarly unclear calls, and opens the packet's link through EAImageView. Nobody can tell what each call does, and the view is tied to that helper. I want the same bouncing baby, shrinking shadow, waving arms, rising fireworks and confetti bursts, and the same link opening in the app's web page screen, built on readable, standard APIs that can be maintained.

Today the draw listener detaches itself and then chains a builder from h.c(mIvShadow). It calls c(1, 0.5f) on the shadow, ry() and g(0, -40) on mRlBaby, and b(0, 25) and b(0, -25) on the two arms. It then builds with qy() and sets I(300), qe(7) and re(ValueAnimator.REVERSE) before starting. Because re receives REVERSE, I read I, qe and re as duration, repeat count and repeat mode. By the same reading, c is a scale, g a vertical translation and b a rotation. launchFirework uses the same builder: f looks like a horizontal move and g a vertical one, I sets the duration, and a d_2 lambda runs the confetti burst at the end. The confetti itself goes through ParticleSystem.v, u, Gb and x, and the click path calls EAImageView.openUrl.

The need is readability and independence from a helper whose API nobody can read. The platform's own AnimatorSet and ObjectAnimator express every one of these operations directly, so I rebuild on them. I could keep a builder-style wrapper, but the set here is small. Plain ObjectAnimator.ofFloat on scaleX, scaleY, translationY and rotation, played together, reads better than any chain. For the confetti, leonids offers readable names. I plan to use setSpeedRange, setRotationSpeedRange, setInitialRotationRange and oneShot with the same arguments in the same order, but I still need to confirm that these match what v, u, Gb and x did. For the link, WebViewFragment.start(mUrl, mActivity) is the in-app web page entry I want, still posted 100 ms after the click.

There are a few points where the new form differs from the old. An AnimatorSet has no repeat of its own, so the 7 repeats in REVERSE mode go on each child animator, while the 300 ms duration goes on the set, which passes it down. The c(1, 0.5f) call on the shadow becomes two animators, scaleX and scaleY, on the assumption that it scaled both axes. The -40 for the baby was probably in dp, since a raw -40 px would look tiny on dense screens, so I multiply it by the display density. Firework positions are computed from the root view's pixel width and height, so they stay in pixels with no density applied.

The bounds in launchFirework stay as they are. Width and height are both 0 before layout, and width must be above 200 for nextInt(width - 200). Duration remains 500..699 ms, particle count 80..109 with lifetimes 800..999 ms, and the next launch 200..799 ms later. The end callback becomes an AnimatorListenerAdapter whose onAnimationEnd keeps the same body: it picks particles1 or particles2 by which view it is, hides the view and reposts the runnable. onAnimationEnd also fires on cancel, so a cancelled firework will still burst once and repost. I should check that the stop path also removes pending callbacks.

The field types follow the new classes: mAnimator, animator1 and animator2 become AnimatorSet, and launchFirework returns one. Wherever this class cancels or ends these, the calls need to be the platform names, and that still needs a look. The three old imports go away. Other listeners in the project are moving to named adapters too; I should keep each on the animation library its animators actually come from.

A test should pin down the following. After the first draw, the shadow scales toward 0.5 on both axes, the baby rises by 40 dp, and the arms swing to 25 and -25 degrees, each reversing for 7 repeats at 300 ms. A finished firework hides its view, starts one confetti system, stores it in the matching field and schedules the next launch. Tapping the packet opens the URL through WebViewFragment after the short delay.